The test comments in EditorTest, and across the other test classes, still cite "Issue N" numbers next to the requirement tags such as K1, K2, K20 and F6. These issue references are stale and mean nothing to someone reading the tests now. They should go, and each comment should keep its requirement tags and its description.

In EditorTest, two @Test comments start with an issue number before the requirement tags. One reads "Issue 6, K1 jobs tab, K20", above patrolAndBodyguardJobsMadeInTheJobsTabSurviveARestart. The other reads "Issue 5, K2", above editingThroughTheListAndSavingUnchangedKeepsJobsTraitsAndAccess. The K-tags and the plain description of what each test checks already say why the test exists. The issue numbers are leftover tracking references that no longer point a reader anywhere useful. I am dropping only the "Issue N" part and keeping the K-tags and descriptions word for word. Rewording the comments would be more than this cleanup needs.

Nothing changes at runtime, and no new test is needed; the existing tests just have to keep passing. The same cleanup applies elsewhere: LangTest, PickerTest, RenderTest and AdvancedCombatTest have issue references in class javadocs, in forms like "(issue 3)", and inline next to R- and F-tags. I also need to check the rest of EditorTest for any remaining "Issue" mentions, and grep for both capitalisations.